Several local names across the media code are confusing or were carried over from elsewhere. Examples include snake_case album_id, a projection array called uiBindFrom, and generic placeholders like param1, arg0, charSequence and mName. In the setup service that builds album thumbnails and the genre map, these names hide what each value holds. The names should say what the values are, and the Java conventions should be followed, so the code is easier to read and review. The service's behaviour must not change: the same queries, the same thumbnails and the same genre map.

In this service, the album loop reads "album_id" from the cursor into a local long called album_id and hands it to initThumb(long album_id). That method builds a filename, checks the shared failed-image map, and generates artwork only when no thumbnail file exists yet. In the genre thread, the projection of genre _ID and NAME is called uiBindFrom. That name suggests an adapter binding, but the array is really the projection passed to cr.query for each song's genres. Neither name is wrong at runtime, but both mislead or break Java camelCase conventions. The same kinds of names turn up in the loader, the album and artist fragments and the genre search screen, so I am cleaning them up together.

I will rename album_id to albumId, both as the local and as the initThumb parameter. I will rename uiBindFrom to genreProjection, since that says exactly what the array is for. I am keeping the cursor column string "album_id" as it is, because it is a provider column name, not an identifier. I am also leaving genre_column_index alone for now. I could bundle in fixes to logic, such as the gCur null check coming after getColumnIndexOrThrow, but a rename pass should stay purely a rename. Mixing behaviour changes in would make the review harder.

Every use must be updated, or compilation breaks. That covers the initThumb call site, the filename lookup, the getArtworkAudio argument and the genre query. initThumb is private, so no other caller needs a look. The checks are that the project still compiles and that thumbnails and the genre map come out the same as before. An existing test that runs the setup over a known media set, if one exists, should pass unchanged.